The purchase list's view holder extends an unclearly named base class, n0_2, and loads its check-state tick drawables through an equally unclear helper, n1.h_2. This makes the row code hard to read and hard to maintain. It should use the standard RecyclerView view holder and the standard drawable lookup. The list adapters and click handlers it works with should agree on the same holder type.

Today PurchaseViewHolder extends n0_2 and passes itemView up to it. When binding the check state, it shows a tick with one of two drawable ids, 2131231034 for CHECKED and 2131231035 for UNCHECKED, fetched through n1.h_2.getDrawable. Any other state hides the tick with View.GONE. Everywhere else that n0_2 appears, it plays the role of a RecyclerView.ViewHolder, and h_2.getDrawable(context, id) plays the role of ContextCompat.getDrawable. So I am swapping to androidx.recyclerview.widget.RecyclerView.ViewHolder and androidx.core.content.ContextCompat. I am not changing the logic or the ids; I am only renaming the types to their real library names.

This only compiles if the surrounding code moves together. PurchaseListAdapter's onCreateViewHolder and onBindViewHolder, ItemActionHandler's onItemClick and onItemLongClick signatures, BaseViewHolder, the delegate adapters, and the casts in MultiActionLambda all have to switch to RecyclerView.ViewHolder in the same step. Otherwise the "holder is PurchaseViewHolder" check and the overrides won't line up. I keep the numeric drawable ids as they are rather than swapping in R references, because I'm not sure which resources they map to. A test should bind CHECKED, UNCHECKED and some other state, and check that the tick is visible in the first two and gone in the last.